The categories tab does not follow the reader's gender choice the way the rest of the app does. After switching to the female side, the bookstore and the category list change, but the category cards can still show the male-side name view, background and cover art. The cards should use the same stored preference as the other screens, so that one choice drives everything the reader sees.

The adapter asks `AppSettings.getPreferredGender(context)` twice per bind. For positions where `position%4` is 0 or 3 it picks one of two backgrounds, and for all other positions it picks the other pair. In both cases a value of 1 hides `zx_name`, shows `zx_name_2` and sets the matching background. The third check chooses which name table the cover switch reads. The rest of the app probably stores the reader's choice through `AppPrefs` (`male_like`): the new bookstore fragment chooses `female_ss_hot.json` when `AppPrefs.getMaleLike(ctx) == 1`, and the test expects tapping `tv_female` to leave `getMaleLike` at 1. If `AppSettings` reads some other store or key, the cards drift from the data the grid is showing.

I could keep `AppSettings` and write both values on every switch. That keeps two copies that can still disagree, so I'll read `AppPrefs.getMaleLike` at all three call sites and swap the import. The comparison against 1 and the branch bodies stay the same, so an unset or other value still takes the non-1 branch as before. I still need to check whether anything else calls `getPreferredGender` and whether that helper can go. The test should open the tab, tap `tv_female` and wait for the female names. It should then assert that `getMaleLike` is 1, and ideally that a bound holder shows `zx_name_2` with `zx_name` gone.